Compiled code reads more from the composer defaults holder than Composer.Empty. It also expects a single shared instance of the holder, under several static names, and passes that instance as the empty Modifier. Today no instance exists, so those reads fail. The holder should supply that one instance under every name callers look for.

Right now ComposerDefaults only exposes the Empty marker, aliased as EMPTY and empty. It has no instance field and only the implicit constructor. Compiled code that looks up a singleton on this holder, whether as INSTANCE, Companion, Default or the empty Modifier, has nothing to resolve to. I could add a separate holder class for the Modifier role. But callers already read these names from this class, so the simplest fix is to give ComposerDefaults one private constructor and one static INSTANCE. Every alias then points at that same object, so identity comparisons hold across names.

The instance acts as the empty Modifier only because the UI part treats it that way. That part probably still needs a look to confirm it accepts this type. A test should check two things: each alias is the same object as INSTANCE, and Empty and its aliases still return the one marker.